The admin tab's left tree, the admin tab's right side and the audit tab's bottom tree are meant to show each user only the menus their role allows. Today nothing pins this down. A change to the menu or role wiring could leak settings to a technician, or hide them from admin, and no test would fail. I want coverage that admin sees every menu on all three surfaces, in their usual order. A technician whose role was created through the console with just Task Scheduling, Report Settings and audit alerts should see exactly those three menus. The adminSettings flags that listTabs returns must agree.

The test class already has navigation tests that create a throwaway described organisation through GatheringTestSupport and drop it in a finally block. I can reuse that setup here. The organisation matters for the audit tab, because its bottom tree is requested with a selectedOrgId. The filtering itself probably already exists on the server side. What is missing is a check that ties the visible routes to the role's actions end to end, across all three surfaces and listTabs.

I want to drive the whole path through the public endpoints rather than insert rows into the role tables by hand. So the test calls /delegation/createRole with a role name and the actions 50, 11 and 18. It reads the new role_id back from adsroles with SchedulerImpl.one. Then it calls /admin/addOrUpdateUser with an ERPUser bound to that role, with all organisations delegated. This is the same route a console operator takes. If role creation or user delegation stops carrying the actions through, the test breaks as well, not only the menu filter. Role and user names get a System.nanoTime suffix so repeated runs don't collide.

To compare results I add a small helper. For admin_left and admin_right it calls /common/getLeftTreeList and walks treeRowsList, LIST, then each group's LIST, collecting every ROUTE. For the audit tab it collects ROUTE from BOTTOM_TREE_ROW_LIST. It then appends the adminLeft and adminRight booleans from the adminSettings object returned by /common/listTabs. Everything goes into one string. Asserting equality on the whole string, and not just checking that some routes are present, pins three things at once: the order of the menus, the absence of anything extra, and the tab flags.

For admin I expect the full admin_left list, from admin.taskscheduling through admin.contentsearch. I also expect the full admin_right list from admin.orgsettings through admin.licensemgmt, the three audit routes including audit.auditsettings.auditreportconfig, and both flags true. For the technician I expect only admin.taskscheduling, admin.reportsettings and audit.alerts. Both flags should still be true, because each admin side keeps one menu. This edge case is worth pinning: the flags must follow whether any menu survives on that side, not whether the user is an administrator.

The cleanup drops the described organisation in finally. Whether the created role and user also need removing depends on how the other tests in this class handle their own users, and that still needs a look. The technician logs in through a fresh ApiSession with the chosen password, so that session's permissions come only from the new role. No production code changes for this. If the assertion fails on first run, that means the filtering is wrong somewhere and needs fixing separately.